The in-app web pages currently let an https page pull in plain-http images, scripts and other parts, and that page also holds the app's JavaScript bridge. Https pages shown in the app should load no plain-http content at all.

The web view class sets up its WebSettings in its constructor. On Lollipop and later it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That overrides the platform default the Chinese comment mentions, where https pages do not load http resources. So any http part of an https page ends up in the same page as the bridge. I am switching that one call to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and I want none. The check stays inside the SDK_INT >= LOLLIPOP guard, so older devices are untouched.

For the test, I am extending the existing FavouritesTest case that opens message page 2 in WebViewActivity. It will read info_webview's settings and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. info_webview is probably this same custom web view. The assertion only holds if the test runs at API 21 or above, and I still need to confirm the Robolectric SDK config.